Store discounts in the shopping cart show their name, such as "满300减30", but the amount column beside it stays empty. This happens in both the normal cart view and the edit view. Shoppers can't see how much the promotion takes off.

Each discount line should show its reduction as a negative figure, for example "-30.0", and it should stay visible after switching to edit mode. The cart screen test should cover a store with a discount row, including where that row sits among the store and product rows.

In both ShoppingCartAdapter and ShoppingCartEditAdapter, the discount item binder sets discount_name_view from item.getName(). It also looks up discount_value_view, but it never writes anything into it. That is why the value is blank. The fix is small: in each adapter, set that view to "-" followed by item.getTiggerAmount(). The name "tigger amount" is unclear. For a rule like "满300减30" it could mean the 300 threshold or the 30 reduction. I need to confirm that this getter holds the reduction, since the test will expect "-30.0". I'm keeping the formatting as plain string concatenation of the number rather than adding currency formatting. That leaves the value reading "-30.0", without the ￥ sign the totals on this screen show, and there is no other formatter on this screen to reuse.

Both adapters need the same one-line fix. The edit adapter is a separate class, so fixing only the main adapter would bring the blank value back as soon as the user taps "编辑".

For the test, ShoppingCartActivityTest has to account for the discount row. It now sits at position 2, after 金廷旗舰店's product, and it pushes 金廷茶社 to row 3 and its product to row 4. Every later row index (the checkbox tap, the "＋" tap, the mode_type_item tap) moves up by one. Previously row 2 was the 金廷茶社 header, so the fixture data, or how discounts are loaded into the list, probably changes elsewhere too; that still needs a check. The test should pin down the discount name and "-30.0" in normal mode. It should check "-30.0" again after entering edit mode so the edit adapter is covered. The totals and server-state assertions stay as they are.